Several activities and views compile with raw-type and redundant-cast warnings. Retrofit callbacks such as the version check take an untyped Call and Response and then cast the body by hand. View lookups wrap findViewById in explicit casts that modern Android no longer needs. The warnings should go away so the code reads cleanly and type mistakes in callbacks show up at compile time. Behaviour must stay the same.

VersionActivity implements Callback<VersionResponse>, but its onFailure and onResponse overrides take a raw Call and a raw Response. So onResponse has to cast response.body() to VersionResponse. That compiles with unchecked and raw-type warnings, and it hides any mismatch until runtime. Typing the parameters as Call<VersionResponse> and Response<VersionResponse> matches the interface exactly. It also lets body() return VersionResponse directly, so the cast goes. I'd rather do that than add @SuppressWarnings, which would silence the warning and keep the unsafe cast. The null check on serverResponse and the "ok" result comparison stay as they are. SmsActivity has the same raw Callback overrides and gets the same fix.

In the same class, the alert dialog casts dialog.findViewById to TextView and Button. findViewById is generic now, so those casts are redundant. The same cleanup applies across the other activities, CardViewBinder, OtpFragment, and the pager/TabLayoutMediator setup. Where a looked-up view only needs setOnClickListener, the cast and then any unused Button import can go entirely. Nothing here changes runtime behaviour. The check is that the build is free of these warnings and that the version and SMS flows still show the same toast or dialog.